Posting a video to the community, or sending a news clue with a photo, should upload the media and then publish, but neither flow is checked end to end. The video case looks broken: the post's video part reports whether it is ready from a flag that nothing appears to set, so a video post may never publish. After posting, a video post should appear in the community feed and play the video the server actually stored, even a video of several megabytes. A news clue should appear in my clues showing the photo that was uploaded.

In `TopicVideo`, `isReady()` returns a private `ready` field. The class has setters for `img_url`, `video_url`, `video_size` and `video_duration`, but I find none for `ready`, so it is probably always false. If the publish step waits on `isReady()`, a video post never goes out. What readiness really means is that both uploads are done: the cover's URL and the video's URL are set. Deriving it from `img_url != null && video_url != null` says exactly that and removes a second piece of state that can drift. I still need to check that nothing else, such as a serializer or a copy constructor, refers to `ready`.

I fix it at that source rather than having the upload callbacks flip a flag. Two callbacks racing to set one boolean is the kind of thing that goes wrong, while two URLs that are either set or not cannot disagree with themselves. One edge case follows from this. If something upstream sets either URL to an empty string before its upload finishes, the post would look ready too early. That needs a look in the upload path.

For the test, I want to exercise the real chunked path, not only the single-request one. The SDK's threshold is 1 MiB, so I write a temporary `.mp4` of 4 MiB plus 100 KiB of seeded random bytes. I start `AddVideoTopicActivity` from a `MediaItem`, type a unique caption and submit. Then I run the looper in short slices until the screen finishes, giving up after 50 rounds. To see the result as a user would, I host `TopicChannelFragment` in a bare `FragmentActivity`, find the item that shows my caption and tap its `ll_root`. The intent that opens carries `local_video_url`. The test asserts that this URL points under the backend's `files/` path and that downloading it returns exactly the bytes I wrote. That checks that the chunks were put back together in order, which is stronger than checking that a post merely exists.

The clue test follows the same shape. I log in with the helper the feedback tests already use and open `NewsClueActivity` with an info of type 1. The add tile's menu works by posting a `MediaEvent`, so I post one myself with event code 2 and picker type 1 to reach the gallery. I return a picked photo and wait until `imagePickView` has no pending uploads. Next I fill in the clue text and the phone number and submit. If the screen does not close, the latest toast becomes the failure message. After that I open `MyAdviseActivity`, find the `AdviseItemView` that shows my text and tap the first cell of `grid_clue_media`. The `arg_data` extra then gives me a `MediaGalleryEntity` whose URL must be served under `files/`. The bytes it serves must equal the compressed file at the picked item's `getComPath()`. The original file is the wrong thing to compare against, because the compressed copy is what gets uploaded.

Both tests have to find a list item by its text. So the existing helper, which walks up from a matching `TextView` to a `DynamicItemView`, should take the item type as a parameter. The first test keeps its behaviour by passing `DynamicItemView.class`, and the clue test passes `AdviseItemView.class`.

What the tests pin down is that both posts publish and that the published records refer to the stored bytes. Elsewhere, I need to confirm that `hasPendingUploads()` exists on the pick view and is visible to the test, and that `imagePickView` is reachable from the test's package.